Component setup in the screen classes contains list-accessor calls whose results are thrown away: cadddr in the create and initialize loops, and caddr in the init-thunk loop. They do useless work and make the setup code harder to read. We want them gone from every screen, with behavior otherwise unchanged.

Each screen class walks its component-info lists three times: to create components, to run init thunks, and to call callInitialize. In the create and initialize loops there is a bare lists.cadddr.apply1(componentInfo) whose value is never used. The init-thunk loop has a bare lists.caddr.apply1. The neighbouring calls already fetch everything the loops need: the name through caddr, the type through cadr, the container through car, and the thunk through cadddr. So these stray calls only read the list and throw the result away. The one possible side effect is an exception on a list that is too short. But the init loop reads cadddr anyway, so well-formed entries clearly have at least four elements, and no behavior depends on it.

Deleting the statements beats keeping them as named locals, which would just add unused variables. The same pattern appears in Screen1, Screen2, Screen3 and Screen4, so I clean up all four together. A test should confirm that components are still created, their init thunks run when they are not false, and callInitialize reaches each named component, all in the same order as before.